When saving captured frames from video playback to the album, an error partway through writing a JPEG (for example, compression or flush failing) leaves the output stream open. The failure handler deletes the partial files, but the file handle leaks. Every stream opened for a capture should be closed on every path, success or failure, so repeated failed captures don't pile up open file descriptors.

Right now, inside the capture-saving method of AlbumPlayVideoActivity, each frame is written through a FileOutputStream declared locally in the loop. The code compresses bitmap[n] into it, flushes, and closes. If compress or flush throws, execution jumps to the catch block. That block calls handleSaveFileFailed(saveFileAbsolutePaths) to delete what was written, but the stream that was in use is never closed. The file path is recorded before writing, so cleanup of the file itself is already handled. The leaked descriptor is the only gap.

I'll lift the stream declaration above the try, next to saveFileAbsolutePaths, and assign to it in the loop. Then I'll add a finally block that closes it if it is non-null, catching IOException. I could restructure the loop body into try-with-resources, which is cleaner per iteration, but that means reshaping the loop and its existing catch. Hoisting the variable keeps the current shape.

The finally only sees the last stream assigned. Earlier iterations close their own streams in the normal path, so the stream still open at a failure is always the current one. On success, the finally closes an already-closed stream. That is a harmless no-op for FileOutputStream. java.io.IOException needs importing.

A test should force compress or flush to throw partway through and check that the stream gets closed and that the partial files are still removed.